The Rx steps that feed upload replies back into posts and certifications call static helpers with names like access$11500, which say nothing about what the helper does. Readers can't tell from a call site what happens to the reply. The helpers should carry names that describe their effect.

VideoSendFunc.call casts its input to BaseJson and hands it, together with the captured videoInfo, sizes, video and sendData, to BackgroundTaskHandler.access$11500. It then emits sendData rather than the reply. That helper writes the reply's file id into the video and sets its width and height from sizes[0] and sizes[1]. Its sibling helpers (access$11400, 11600, 11700, 11800, and DynamicPublisher.access$10900) have equally unclear names, so I'll rename them all together. Renaming only this one would leave the call sites inconsistent, and because they are static methods on BackgroundTaskHandler, each Func1 caller has to be updated in the same change.

Behaviour stays identical. The ClassCastException when p1 isn't a BaseJson remains, and sendData is still what gets emitted. The doc comment on VideoSendFunc currently names the old helper and needs updating to match. It's probably worth searching for any other callers of the old names before compiling. A test should confirm that the video gets the reply's id and the given sizes, and that the step returns sendData.